The middle action button on the maintenance apply details screen is handled by its own inline click handler. That handler only builds the second group's action list, so rework and recall are never offered there. The middle button should cover rework, recall with confirmation, and the second group's actions.

Today the activity's inline listener on mRlActionTwo builds mDialogActionTwo from group 1's AV, CL, CQ and CU actions. It then shows either that dialog or a hint holding message, depending on hasNumbersTwo. MaintainApplyDetailsActivity$13 already handles the full case: rework, a recall confirmation that asks before cancleApply("RECALL", null, null), and the same list build. So I drop the inline handler and let $13 be the single listener for the middle button. The class name is unclear, but it is what the rest of the code refers to.

RecallConfirmCallback and ActionTwoDialogCallback are typed against RecallActionListener and reach the activity through its activity field. $13 must pass itself into them, so both should hold a MaintainApplyDetailsActivity$13 and reach the activity through this$0. $13 then builds these two classes instead of its $13$1 and $13$2 callbacks. Whatever else still uses RecallActionListener needs a look.

hasNumbersTwo is set only on the first build, so later clicks keep that first value. A test should check that recall asks before cancelling and that a CQ action at status 4, 5, 13 or 14 shows the hint before the list.